The runtime-permission helper lives in packages named V and Z2, and its main class is called ClusterManager. The name says nothing about what it does, and it suggests map clustering. Call sites in activities and fragments are hard to read. The helper should sit under a meaningful package with a descriptive class name.

Today ImageShowActivity.requestSaveImage builds a ClusterManager, gives it a PermissionFactory tied to the support fragment manager, and subscribes to requestPermissions for WRITE_EXTERNAL_STORAGE. It keeps the disposable in saveDisposable so onDestroy can cancel a pending request. The class only turns permission requests into an Observable through a headless fragment. Its name and the split across V and Z2 hide that. The two classes even import each other across those packages. I'll move both into a single permission package and rename ClusterManager to PermissionRequester, which matches what it does. PermissionFactory keeps its name. Its doc comment needs to refer to the new class name.

This is a pure rename, so behaviour stays the same. Every user has to switch its imports and types. Here that means ImageShowActivity. Elsewhere it means PermissionHelper, MainFragment and its permissionHelper field, and PermissionSubscriber. Any other reference to Z2.ClusterManager or V.PermissionFactory still needs a look. A build plus one run of the save-image and location permission flows should confirm that grants and refusals still reach the subscribers.